The blog test finds the Today tab's blog header by its view id and only waits for that view to be shown. It never checks that the header actually reads "From our blog". A header that is blank or missing its title would still pass. The test should prove the header is titled before it opens the list of posts.

Right now `blogHeaderListsThePosts` looks up `R.id.fragment_today_view_blog_title` and idles until that view `isShown`. Then it scrolls the view into sight and touches it. That proves a view with the id exists and is visible. It doesn't prove the user can see a title. In the ReportDetailTest I am also moving away from reaching into a fragment and toward touching the visible text "73,50€" through `Views.text`. I want this test to work the same way: find the header by what a user reads.

So I'll idle until `Views.text(host.window.decorView, "From our blog")` is non-null. Then I take that view as the header and keep the same scroll, idle and touch steps. The doc comment gets updated to say the header is titled. One edge case: if the text lands on a child view rather than the clickable header itself, the touch still has to reach the handler. The rest of the test should confirm that the post list opens.